In the offline songs adapter, the three actions that set a song as a system sound (alarm and two others) each repeat the same try/catch block to release the MediaMetadataRetriever after reading the title, duration and artist. The duplication makes the methods longer and means any change to how release failures are handled has to be made in three places. I want the release handled in one place, with the same behaviour as today: an IOException is caught and its stack trace printed.

Right now setAlarmSound and the two sibling methods after it all build a MediaMetadataRetriever and read METADATA_KEY_DURATION and METADATA_KEY_ARTIST. Each then calls mmr.release() inside a try block that catches IOException and prints the stack trace before going on to fill the ContentValues. The release logic is the same copy each time. The block exists because release() declares IOException, probably under the API level the project compiles against. So every caller has to deal with it.

I'll add a small private static helper in the adapter that takes the retriever, tries to release it, and catches and prints the IOException exactly as now. All three call sites then use it. Static fits because the helper needs no adapter state. I'm not wrapping the whole metadata read in try-with-resources or a finally block. That would also cover the case where extractMetadata throws, but it changes behaviour, and it depends on whether MediaMetadataRetriever is AutoCloseable at the project's minSdk, which still needs a look. This refactor stays behaviour-neutral: release happens at the same point, after the two metadata reads and before ContentValues is built.

Nothing outside these three methods should need to change, and the IOException import is still used by the helper. The other metadata handling in the methods stays as it is. There isn't much for a test to pin down beyond the release still being called in each flow. A quick manual check that setting each sound type still works, and that a failing release only logs, is enough.